The alarm challenge screens are cluttered with one-use local variables, vague names such as mmin, mmax and GAME_STATE, unused button arrays and hard-coded sizes. The barcode screen's onCreate should read as tightly as the others do. Alarm behaviour must not change.

In the barcode activity, onCreate fetches the digitalClock TextClock into mDigitalClock and reads bottom_text_size into a dimension int. Each is used only once, to pass to Utils.setTimeFormat. The barcodeScanner container is also stored in mFullView just to add mScannerView to it. None of these three locals is read again, and the m prefix wrongly suggests they are fields. I'll inline them so the call looks like the one-liner the Shake and Memory activities already use. Side by side, the challenge activities then look alike.

mScannerView is a real field that other methods probably use for camera start and stop, so it stays as it is. The comment about adding the scanner view moves onto the merged line. Nothing here should change behaviour: the same lookups, casts and addView call happen in the same order. A test would only need to confirm that the clock format and the presence of the scanner view in the container are unchanged.